The record-to-entity conversion in the default data dispatcher no longer compiles. The local entity's fields were renamed, the uuid helper is now read as a property, and the process name is now obtained through a getter. Conversion should work again, and its meaning should stay exactly as it is now.

Today `convert` builds a `LocalDataEntity` with `createdAt`, `specId` and `detail`. It takes a fresh id from `UuidUtil.getUuid()` and the process from `ProcessHelper.processName2`. The entity now calls these fields `recordTime`, `instanceId` and `properties`. `UuidUtil` exposes `uuid` as a property, and the uploader is switching to `UuidUtil.uuid` in every log entry. The process name probably has to be read through `getProcessName2()` now. I only rename the arguments and accessors, one for one. The record's own `recordTime` still goes into the time field rather than the send time. The record's `uuid` goes into `instanceId`, and the entity still gets a newly generated `uuid`. The whole record is still serialized to JSON into `properties`.

The KDoc has to use the new field names so it doesn't mislead. Any other callers of the old accessors probably need the same update. A test should check three things. The entity's `recordTime` equals the record's time. `instanceId` equals the record's uuid, while the entity's own `uuid` is a different, fresh value. `properties` deserializes back to the record.